When `listenWithFilter` on the WebSphere MQ queue is given more than one filter, the message selector it builds is wrong. It should require every filter to match, so consumers receive only messages whose headers satisfy all the given field/value pairs.

Right now `listenWithFilter` joins each `MsgFilter` into a string like "api='x',ti='y'". It then strips the last character to drop the trailing comma and passes the result to `createConsumer` on `consumer_session_filter`. A JMS message selector uses SQL-92 conditional syntax, and a comma is not a logical operator there. With two or more filters the selector is probably rejected, or at least does not mean "all of these". With a single filter it works by accident. The fix is to join the terms with " AND " so the selector reads "api='x' AND ti='y'". I keep the existing loop and the trailing-separator trim rather than restructuring anything.

The trim has to remove the full length of " AND ", not one character. The empty-filters guard stays, because that trim would fail on an empty string. I update all three comments to match. Values are still quoted as-is, so a value that contains a quote would still break the selector, but that is outside this change. A test should build filters for two fields and confirm that only a message matching both is delivered. A second test should check that a single filter still yields "field='value'" with no trailing AND.